In SchemaRegistry.getSchema, every value read from schemaCache is cast back to the schema type. The casts add noise and hide the cache's element type. The cache should be typed so that lookups and putIfAbsent return schemas directly, with lookup behavior unchanged.

Today getSchema checks that cls is non-null and reads schemaCache.get(cls), explicitly casting the result to the y_2 schema type. On a miss it asks schemaFactory for a schema and checks cls again. It then calls putIfAbsent and casts that result too. It returns whichever schema won the race, so concurrent callers share one instance. The casts are needed only because schemaCache is declared with raw or Object-typed generics. The fix is to give the map field proper type parameters, Class<?> to y_2, wherever it is declared and initialized. I probably also need to confirm that schemaFactory.getSchema returns y_2 so the put compiles without a cast. With that done, the casts can go and nothing else changes. The null check, the factory call, and the putIfAbsent fallback all stay as they are.

I won't suppress warnings or add a helper, because typing the field fixes the root cause. Any other code that writes to schemaCache needs a look, since a non-schema value would no longer compile. A test should cover three things: repeated lookups return the same instance, a concurrent first lookup yields one shared schema, and passing null still fails with "messageType".